Active-usage reporting still goes through the old UsageReporter class in the call-dialog flow and on the lock screen. The analytics layer is moving to a consolidated Analytics3 API, and these call sites should report the same active-usage events through that API instead, so reporting stays consistent.

In CallDialogHelper, both paths that show the call dialog check the overlay permission first. If that passes, they call UsageReporter.reportActive(context, 3), log the Flurry event "50_callNotifyEvent"/"50_showCallDialog", and start CallDialogService. The only thing that needs to change is where the active ping goes. Analytics3.reportActive appears to take the same arguments, so each call site keeps its context and the code 3, and its place ahead of the Flurry log. The import swaps from UsageReporter to Analytics3. I will leave the early returns and the Analytics2 call alone.

LockScreenMainActivity makes the same swap with code 6. It also replaces its trackPageView and trackFragmentView calls with logScreenView. Other UsageReporter callers probably exist and still need a look, because removing the class would break them. A test should check that showing the dialog reports active code 3 exactly once through Analytics3, and reports nothing when the overlay permission is missing.